When the playlist loader reports failure, the manager returns nothing but leaves the status at LOADING. Listeners receiving the "not loaded" broadcast then cannot tell a failed load from one still in progress. After a load failure the status should say there was a loading error. Only a cancel should leave the status untouched.

Two problems affect expansion. A cancel during expansion should stop the work once the cancellation has been reported. AudioService is also handed the playlist as it was before expansion, not the expanded result. The audio side should receive the expanded playlist.

In loadPlaylist, after playlistStore.load, a cancelled or failed store makes the method return null. Neither case sets a status. Other failure paths set STALE, NOT_FOUND or ERROR_LOADING, but a loader failure leaves LOADING in place. The caller then broadcasts PLAYLIST_NOT_LOADED with that misleading status, and its comment even admits it. I want the failed case to set PlaylistStatus.ERROR_LOADING before returning null, and the cancelled case to keep its current behaviour, so I keep the combined check and branch inside it on isFailed. I also update both comments: the javadoc on loadPlaylist, and the one at the not-loaded broadcast, which no longer needs the "still LOADING" caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and then only nulls playlist2. Execution then falls through to the code after the branches. The EXPANDED block is skipped because playlist2 is null, but whatever else follows that block still runs after the cancellation has been reported, probably including further status or broadcast handling for a null result. Returning directly after broadcastError ends the handling at the cancel report. That is clearer than adding guards further down.

The EXPANDED block passes sharedPlaylist to AudioService.onPlaylistExpanded, and its comment says on purpose that the service gets the pre-expansion playlist. That contradicts the event's name and means playback works from the unexpanded entries. I pass playlist2 instead and rewrite the comment. Tests should pin three things. A failed load ends with status ERROR_LOADING and a not-loaded broadcast. A cancelled load still keeps its earlier status. A cancel during expansion produces only the error broadcast, and a successful expansion hands AudioService the expanded instance, not the shared one.